The helper in package v0 that builds the app's HTTP request queue still uses unclear short names (o_2, d_2, b_2, h_2, a_2) for Volley's queue, cache, network and stack, and calls methods like g(). That makes the code hard to read and to keep in sync with the Volley library. It should use Volley's real public types and methods, and behave the same way.

Right now m_2.a(context) forwards to c(context, null). c wraps the given stack, or a fresh h_2 when the stack is null, in a b_2 network, then passes it to b. b holds the application context, makes a lazy file supplier d_2.c_2 for a d_2 disk cache, builds an o_2 queue from the cache and the network, and calls g() to start it. Those names map onto Volley: RequestQueue, DiskBasedCache with its FileSupplier, BasicNetwork, HurlStack, BaseHttpStack, Network and start(). I'm changing the signatures to those types and leaving the logic as it is. That covers the null-stack fallback, the use of the app context, and starting the queue before returning it. I'm not wrapping the library types in local aliases, because that keeps the indirection I want gone. Callers that took the return value as o_2 now get a RequestQueue.

This is part of a wider move. The JSON request base class j_2 now extends Volley's Request, and its callbacks have had the same treatment, so the types line up across package v0. Any other callers of m_2.a or c that pass or expect the old types probably still need a look. A test should check that a() returns a started RequestQueue. It should also check that c() with a null stack falls back to HurlStack and that a non-null stack is the one used.